In the takePhoto method of RunJXAct, the local holding the WRITE_EXTERNAL_STORAGE permission check is named permissionRead. The name says "read" while the check is for write, which misleads anyone who reads the permission logic. Rename it so it matches what is being checked. Behaviour must not change.

Today takePhoto checks two permissions, WRITE_EXTERNAL_STORAGE and CAMERA. If either is PERMISSION_DENIED, it requests both with the PERMISSION_READ_AND_CAMERA request code and takes no photo on that tap. Otherwise it calls choseHeadImageFromCameraCapture. The write check is stored in a variable called permissionRead, so the name says the opposite of the check. I am renaming it to permissionWrite, both where it is declared and where the condition uses it. It is a local, so nothing outside the method is touched.

The request code PERMISSION_READ_AND_CAMERA has the same mismatch. It is a field, though, and probably has other uses, such as the permission-result callback. I am leaving it alone so this stays a local rename. The comparisons, the permission array and the flow stay exactly the same, so there is no new behaviour for a test to pin down. The only check needed is that the code compiles and taking a photo still works with permissions granted and with them denied.